The device settings screen no longer builds against the current device, URL, notice and event APIs. It still calls methods by names those classes no longer expose. Examples are the shared-device check, scheduled-recording status, firmware check, device removal and release, SIM number lookup, and the 4G, voice-assistant and AI-album page links. It also reads notice state and event-bus messages the old way. The screen should compile and behave exactly as before: same status labels, same removal flow, same pages opened. This matters because the screen covers device removal, recharge and notification settings.

The activity calls DeviceManager through a set of names: isShareDevice, isTimingRecordingOpen, checkFirmwareUpdate, removeDevice, deleteLocalDevice, get4GPhoneNumber, getGroupId, checkDeviceReady and releaseDevice. It builds web links with WebUrls.getCharge4GUrl, getVoiceAssistantUrl and getDevAlbumPackageBuyUrl. It reaches the notice helper through NoticeHelp.Companion.refreshNoticeSettings and reads isNoticeOpen(). In the EventBus handler it switches on msg.getMessageId() and reads the new device name from msg.getData(). The auto-renew confirmation dialog is opened with showDialog(). None of these match what the collaborating classes offer now, so the file breaks the build while its logic is fine.

The fix is to point each call at its current name and keep every argument and branch the same. The counterparts are isDeviceShared, hasRecordPolicy, checkDeviceVersion, removeDeviceFromGroup, removeCameraDevice, getSimCardNumber, getDeviceGroupId, waitForCanUse and releaseInstance. For links they are get4GPackage, getVoiceAssistantService and getDevAlbumPackageBuy. Events use getCode and getValue, and the dialog uses show(). NoticeHelp is now reached through INSTANCE, and its state comes from getNoticeEnabled(). That fits a Kotlin object with a noticeEnabled property, though I still need to confirm how it is declared. I could add old-name aliases on these classes instead, but that would give two names for each operation. The neighbouring activities are moving to the current names in the same pass: AlarmDateActivity uses getDeviceAbility, DeviceConfigSettingActivity uses MultiLightTimer.create and getWhiteLampMode, and DeviceOwnerActivity uses EventBus post. Following them is more consistent.

What worries me is meaning, not spelling. hasRecordPolicy has to answer the same question isTimingRecordingOpen did. The scheduled-recording label depends on it in two places, at setup and in the later refresh. removeDeviceFromGroup must still take groupId then deviceId, and it must call onError without leaving the page, because the comment says only success leaves. removeCameraDevice has to drop the device locally, just as deleteLocalDevice did, before events 1022 and 1040 are posted. Otherwise listeners on 1040 could still see it. waitForCanUse must still call onReady, so that checkDeviceFirmware runs for non-doorbell devices. I will check each of these in DeviceManager instead of assuming it.

Several details must carry over untouched. releaseInstance in onDestroy still sits next to the unregistering of deviceChargeChangedListener. The 1020 handler must keep the untrimmed deviceName, which later feeds rename and the 4G package link, while only the label text is trimmed. The AI-album link still passes the SDK version from HmSdk's device info. The refreshChargeView path still calls the shared check on every refresh. Each refresh issues a new 4G query, and that cost is unchanged.

Other files move with this one. DeviceManager gains isSupportMessageNotice, isSupportEventNotice and shouldHideTimingRecording, which are built on the device's inner IoT list. DeviceAbilityTools gains isSupportWebrtc. This activity probably uses those in parts I am not touching here. Any other caller of the old DeviceManager, WebUrls, NoticeHelp or EventMessage names elsewhere in the project still needs a search.

A test should cover the following. The project compiles. The notice status label shows on or off according to the helper. The scheduled-recording label follows the record-policy check both at startup and after refresh. Event 1020 updates the label to the trimmed name and keeps the raw value for the 4G link. Event 2077 still refreshes the alarm status. A failed group removal keeps the user on the page. A successful unbind clears the local records and posts 1022, then 1040 with the device id.